SocialNetworksSettingActivity, which extends LoginFacadeActivity, overrides the whole Facebook sign-in flow only to change what happens with the token on success: connect the account instead of signing in. That duplicates the callback registration, the read-permission request and the empty cancel and error handling. The base class and subclass can drift apart, so the duplicate should go while each keeps its behaviour.

Right now LoginFacadeActivity.facebookSignIn registers a FacebookCallback with LoginManager. In onSuccess it calls restClient.facebookLogin with the token string and the user id, and after registering the callback it asks for the "public_profile" and "email" read permissions. SocialNetworksSettingActivity overrides facebookSignIn entirely. It re-registers its own callback on getCallbackManager(), whose success path calls connectedToFacebook with the AccessToken and a loading spinner, and it repeats the same permission request. The only real difference between the two is what the success path does with the token, so the override is the wrong seam.

I'll pull the success action out into a package-private hook, facebookSignedIn(AccessToken), that takes the token. The base version does the facebookLogin call with the SIGN_IN_WITH_FACEBOOK user callback. The subclass overrides just that hook to call connectedToFacebook, and it drops its facebookSignIn override along with the now-unused imports. The subclass's own cancel and error handlers did nothing, so from then on it gets whatever the base class does on cancel and on error. That needs a quick check before calling this behaviour-preserving. A test should check that a successful login reaches facebookLogin in the base activity and connectedToFacebook in the settings activity.